Clicking the trade button on the IPO offer detail screen does nothing useful today. The shared click dispatcher has no live handler for that case index, so the handler still waits with the parked, uncompiled outlines. The button should open the trade-offer screen for the offer's trade details, as the other restored cases already work.

Case 5 of the outlines file casts firstArg to IpoOfertaDetailButtonFragmentDelegate and secondArg to IpoOfertaDetailViewState. It finds the router through CommonUtils.findConveyRouterInParents on the delegate's fragment, then calls CommonUtils.navigateForward with a new IpoTradeOfertaScreen built from getTradeDetailsModel(). It cannot move over as written, because there is no common.CommonUtils class. CommonUtils2 is the class that provides findConveyRouterInParents and navigateForward. So I am moving the case into DispatchingClickListener, pointing both calls at CommonUtils2, and leaving the casts and the navigation as they are. Writing a local helper would only duplicate the routing lookup, so I am not doing that.

In DispatchingClickListener I also need imports for FragmentDelegate, the delegate, the view state, the details model, IpoTradeOfertaScreen, NavStateStore and CommonUtils2. The Javadoc list of live cases gains 5. In the outlines I delete the case and add a header note saying it is back and why the calls changed. The wrong argument pair still throws ClassCastException, as the other cases do. A test should pin down that caseIndex 5 with a matching delegate and view state navigates forward to an IpoTradeOfertaScreen carrying that state's trade details model.